The duct calculator fragment carries small readability problems that make it harder to maintain. The ActionBar setup method is marked with a bare API level number instead of a named platform version. The ratio and velocity list builders cast values to double that are probably already doubles. The helpers that turn integer and double lists into strings use names that say nothing, such as a parameter called d and a result called d1. I want these cleaned up so the intent reads clearly and matches the other calculator fragments. Behaviour must not change.

In the duct calculator fragment, setActionBar is annotated @TargetApi(11). That is correct, but a reader has to know that 11 means Honeycomb. I will use Build.VERSION_CODES.HONEYCOMB, which compiles to the same value, and add the android.os.Build import. The same switch is happening in the offset bend and T-piece fragments, so the code base ends up consistent.

The ratio loop (1 to 10 in steps of 0.1) and the velocity loop (0.1 to 10.0) both assign (double) MathUtils.round(i, 2) to a double. I still need to confirm what round returns. If it returns double, the cast does nothing and I can drop it without changing behaviour. If it returned a float, the implicit widening would give the same result anyway. The rounding itself must stay. The comments next to these loops say that indexOf lookups depend on it, including finding the default velocity of 5.0. So I leave the rounding and the loop bounds exactly as they are.

getIntStrs and getDoubleStrs take a list named d and build a list named d1. I am renaming these to values and strings, keeping value as the loop variable. The air capacity fragment has the same pair of helpers, and I am renaming them there in the same way. It is tempting to merge both pairs into one shared generic helper. I am holding back from that, because it would touch several classes and widen a cleanup into a refactor.

No test should see any difference. What is worth checking is that the ratio and velocity lists still contain the same values, so that 5.0 is still found by indexOf. The string lists should also come out the same as before.